Throttle no longer builds against the current game engine, whose time accessor has changed. Throttle needs to read time through the engine's current clock so that timed, single-run and repeating throttles keep their existing elapsed behaviour.

Throttle.isElapsed records a start timestamp from MapScreen.getGameEngine().currentTimeMillis() on the first call and returns false. Later calls return true once the difference is strictly greater than intervalMS. A repeating throttle (singleRun false) then resets startTimestamp to zero. Other callers of the engine are being moved to its reworked API: cookies through deleteCookie, canvas calls to names such as translate and drawImageRegion. So I am switching both reads here to getCurrentTick() and keeping everything else about the logic unchanged. I want one clock for both the start and the comparison, so that the subtraction stays consistent.

Two points still need a look. First, the field is still called intervalMS, so I should confirm that getCurrentTick returns milliseconds and not frame ticks. If it does not, every interval would be off by some factor. Second, zero is the "not started" sentinel. If the tick counter can read 0 at startup, the first call would store 0, and the next call would start again instead of measuring. A test should pin down false on the first call, false at exactly start plus interval, true one unit later, and false again on the next call for repeating throttles.